When the update dialog binds the download service, the download begins right away, even before the screen has registered for progress. Early progress, or the whole download if it is fast, can go unreported, and the user never sees the "download finished" result. Nothing should be missed.

Today `onBind` reads the "download_url" extra and, guarded by `started`, immediately spins up a thread calling `download(url)`. The caller can only call `setOnProgressListener` after it has received the binder back. So there is a window where the download runs with `onProgressListener` still null. Progress reports, and probably the completion that leads to the "下载完成！" toast, can be lost. A small file served locally in a test would make this race easy to hit. I could null-check the listener or buffer the missed events. It is simpler to stop the race at its source: `onBind` only stores the URL in a field, and `setOnProgressListener` starts the thread behind the same `started` guard. Then a listener always exists before any progress is reported.

A second call to `setOnProgressListener` swaps the listener but must not start a second download, and the `started` flag handles that. I'll note in a doc comment that the download only starts once a listener is set. The test should bind the service and hand the app its binder, click the OK button, and then wait until the completion toast appears.